The logging handler that renders IRC-style formatted messages into a JTextPane is hard to read. The control characters it recognizes for bold, color, reset, italic and underline are written as casts of bare integers, and in the document-trimming loop the cut position has a cryptic name and redundant parentheses. Someone reading or maintaining this code cannot tell at a glance which character each branch handles. I want the code tidied so the control characters and the trimming logic read clearly, with rendering, coloring and trimming behavior staying exactly as they are now.

Right now the message decoder switches on each character of the log message. It matches control codes written as integer casts: (char) 2 for bold, 3 for color, 15 for reset, 22 for italic and 31 for underline. The level-coloring code also builds messages by concatenating (char) 3 with a two-digit color string: "04" for SEVERE, "12" for WARNING, "03" for FINE. Nothing is functionally wrong. The issue is readability, because decimal casts force the reader to convert to the usual hex notation for these codes, and some values, such as 15 and 22, don't obviously match their usual hex forms.

I plan to write each one as a Unicode escape char literal, '\u0002', '\u0003', '\u000F', '\u0016' and '\u001F'. These are the same char values, so the switch labels stay compile-time constants and the cases match the same characters. One subtlety is the concatenation. message.substring(...) + (char) 3 + "04" is a String on the left, so the char is appended as a character, not a number. A char literal behaves identically there, so the inserted prefix is unchanged. The values must stay out of the set that Java translates before lexing into line terminators, quote characters or a backslash. \u000A, \u000D, \u0027 and \u005C would break the literal, but none of these five are those. I could have introduced named constants instead. Escapes are the smaller step, though, and the existing trailing comments already name each code.

In the trimming loop, the variable lio holds the last newline index within the first CUT_SIZE characters. If that index is not positive it falls back to CUT_SIZE, and then it removes through that position plus one. I'll rename it to cutEnd and drop the extra parentheses around document.getLength(). I'm keeping the condition `> MAX_SIZE`, the `<= 0` fallback and the `+ 1` exactly as they are. A rename must not quietly change how much text gets removed.

A test should pin the behavior down. Feed messages containing each control code and check that bold, italic and underline toggle, that reset works, and that colors are applied as before. Log at SEVERE, WARNING and FINE and confirm the expected color prefix appears at the timestamp position. Fill the document past MAX_SIZE and check it gets trimmed at a newline boundary, the same as now.